Several local names in the file utilities are misleading. The parameter of getRealPath is called realPathFromURI even though it is the content or file Uri being resolved, and its Javadoc tag is malformed. In the size formatter, the megabyte branch stores its value in a variable named kbsize. In the gallery-save routine, the Uri returned by the MediaStore insert is called image even when the entry is a video. These names make the code harder to read and review. The wanted outcome is accurate names and documentation with no change in behaviour.

getRealPath takes a Context, a Uri and a media category, and returns a filesystem path. If the Uri is null it returns null. If the scheme is null or file, it uses the Uri's path. If the scheme is content, it queries the resolver for the "_data" column and reads the first row. The Uri parameter is named realPathFromURI, which sounds like the result of the method rather than its input. The @param tag mixes a type annotation and a colon into the name, so documentation tools will not match it to the parameter. I am renaming it to uri everywhere it is used: the null check, getScheme, both getPath calls and the cr.query call. I am also rewriting the tag so its name matches. The method's public signature keeps the same types and order, so callers only depend on argument position and need no edits.

In the size formatter, the branch for sizes of at least 1024 * 1024 divides by 1024 * 1024 and appends "M", but it stores the quotient in kbsize. The next branch, for sizes of at least 1024, also uses kbsize, and that one is correct. Because each kbsize is declared in its own block, this is not a compile problem, only a misleading name. I am renaming the megabyte one to mbsize. The arithmetic and format calls stay the same, so the output strings do not change.

In the save routine, the Uri from resolver.insert is called image. The type check sends the VI_MP4 category to the video collection and everything else to images, so the variable often holds a video entry. I am renaming it to mediaUri and updating every use. That covers the scoped-storage check, openOutputStream, the delete when copyStream fails, and the getRealPath call that looks up the gallery path. I am leaving the control flow alone. With a null listener, only the MediaStore row is inserted. On a failed copy, the entry is deleted and an IOException is thrown with the same message. If the resolved path is empty, the original file and path are kept. The streams are still closed only on the success path; this is a naming pass and not the place to change that.

I considered going further, for example changing how getRealPath reads "_data" or restructuring the size formatter. That would mix behaviour changes into a cleanup and make review harder, so I am limiting this to names and the one Javadoc fix. The same kind of cleanup is happening alongside in nearby classes: buildSavePath's parameters, the custom save-path local, the parser's video URL locals, openUserPage, the FitCenter local, and the small layout field. Here I only need to make sure nothing in this file refers to the old names.

Since every renamed identifier is either a parameter or a local, the compiler will catch any missed reference. The risk of a silent behaviour change is low. Before finishing I should search the file for leftover realPathFromURI or image references, in case a comment still mentions them.

Tests should confirm that behaviour is unchanged. For getRealPath, a null Uri should return null, a file Uri should return its path, and a Uri with no scheme should return its path. For the size formatter, a value of at least 1024 * 1024 should produce the same "M" string as before, and kilobyte and gigabyte values should also keep their output. For the save routine, a test with a video category and a test with an image category should each insert into the right collection and, when a listener is given, copy the file. A copy failure should still remove the MediaStore entry and raise the IOException.